The saved rounds screen keeps its subscriptions to the rounds list, item clicks and pull-to-refresh for as long as the presenter lives, not just while the screen is started. When the screen is stopped, database updates and refresh results still reach the view. The refresh path also calls a sync entry point on the app instance that the app is moving away from in favour of the one that syncs all data. The screen's subscriptions should end when it stops, as on the other presenters being updated. Pull-to-refresh should go through the full data sync.

Right now the presenter builds three streams. The first is the rounds flowable, which is mapped and then observed on the main thread. The second is the view's item clicks. The third is the refresh stream, which switch-maps each refresh request into `syncRounds`. All three are subscribed through `SubscribersKt.subscribeBy` and registered with `addDisposable`. That ties them to the presenter's general disposable container, not to the stop lifecycle, so the subscriptions can outlive the visible screen and keep calling `getView()`. `CourseSearchMapPresenter` already registers its stream with `addToStopDisposables`, and `RoundStatsPresenter` is being moved onto it too. This presenter is the one left on the older registration.

The fix is to register each of the three subscriptions with `addToStopDisposables` and leave the stream composition untouched. I won't rework the callbacks or null-check the view differently. The lifecycle owner is the thing that's wrong, and the renderers can stay as they are. The error handlers, the no-op completion lambdas and the ordering also stay the same.

In `syncRounds`, the call on `WelraTixGolfApp.Companion.getInstance()` changes from `sync()` to `syncAllData()`. Its result is still used as a completable: it runs on `Schedulers.io()`, then `andThen(Single.just(Boolean.TRUE))`, and falls back through `onErrorResumeNext` to `syncFailed`. I should confirm that `syncAllData()` returns a Completable, or at least something with `subscribeOn` and `andThen` that fits this chain. Because `switchMapSingle` is used, a new refresh still cancels an in-flight sync. Once the subscription is disposed on stop, an in-flight sync is probably disposed with it. Its result is then dropped instead of being delivered later, and that's acceptable.

For testing, I'd drive the presenter through start and stop. After stop, new emissions from the rounds source, item clicks or refresh requests should not reach the view. After a restart they should work again, assuming the subscriptions are re-created on start, which I need to check in the base presenter. A refresh should call `syncAllData` and report true on success. If the sync fails, the stream should report false and stay alive for the next refresh.